The start-chat option imports Clock, StringUtils, ChatFragment, ChatMessage, ChatSession and ChatUtils from package paths that no longer match where those classes now live. It needs to point at the consolidated locations so it compiles alongside the rest of the chat code.

This class handles the start-chat option. It saves the label as a local message, then starts a MessageSender on a session. Right now it pulls Clock from clock, StringUtils from common, ChatFragment from fragments, ChatMessage and ChatSession from models, and ChatUtils from utils. The other chat classes being updated with it are moving to a single set of locations: app.time.Clock, app.util.StringUtils, model.ChatMessage and model.ChatSession. They already use app.articles2.ChatUtils, and ChatFragment is referenced from the app.articles package. If this file keeps the old paths, it either fails to resolve or ends up holding different types than the code it passes messages and sessions to.

The fix is to repoint only those six imports and leave the body alone. RxExceptions, ChatViews and MessageSender keep their current packages, and whether those still resolve needs a look. MessageExtras stays in models elsewhere, so I shouldn't assume every models class moved. A clean build is the main check. A test of the start-chat path should confirm that the local message is saved and that the sender starts with the same model.ChatSession.